The word-spacing corrector in the keyboard core still uses its own set of helper packages for lists, sequences, text, regex matches and runtime null and equality checks. Those helpers copy what the Kotlin standard library already provides, and the neighbouring core classes have already moved away from them. This class should use the standard library and the shared core utility helpers like its neighbours, so that it builds alongside them and the duplicate helpers can be retired. The spacing corrections it makes (joins, double-space fixes, sentence breaks, capitalization) must stay exactly the same.

Today WordSpacer finds word tokens with its own Regex and MatchResult types, reading `value()` and `range().first`/`range().last`. It builds context windows with `ListUtils.plus` and `plusElement`, sizes lists through `CollectionUtils.collectionSizeOrDefault`, trims and searches gaps with `StringUtils` and `CharUtils`, and does its null and equality checks through `RuntimeHelpers`. Beside it, CamelCaseCorrector and WordDiff are being moved onto `kotlin.text.Regex`, `MatchResult`, `SequencesKt`, `CollectionsKt`, `StringsKt` and `CoreUtilKt`. If this file stays on the separate helpers, the core package keeps two parallel toolkits, and those helpers can't be dropped.

The move is mostly one-for-one, but several spots need care. `Regex.findAll(WORD_PATTERN, raw)` becomes `WORD_PATTERN.findAll(raw, 0)`, with an explicit start index. `CharUtils.takeChars(1, gap)` becomes `StringsKt.take(gap, 1)`, so the argument order flips, and the same applies to the two-character take in the replacement string. `StringUtils.contains(gap, "  ")` becomes `StringsKt.contains` with `ignoreCase` set to false, which is harmless for spaces. `getRange().getLast()` is inclusive just like `range().last`, so every `+ 1` on the copy and substring offsets has to stay. `EmptyLists.INSTANCE` becomes `CollectionsKt.emptyList()`, which is still an empty List in the returned Pair.

The subtle part is the list concatenation. `plusElement` and `plus` used to return ArrayList. `CollectionsKt.plus` returns List, so `splitWords`, `joinedWords`, `currentWords` and `fixedWords` have to be declared as List. In Java, overload resolution picks the right `plus` overload from the static argument type. Passing `joinedParts` or a `windowAt` result, both lists, selects the Iterable overload and concatenates. Passing `joinedWord`, `joinKey`, `nextWord`, or `fix.first`/`fix.second` typed as Object selects the single-element overload. That matches the old split between `plus` and `plusElement`, so no String gets spread into characters and no list gets nested. I also want the argument order kept as it is, with the window first, so the word order passed to `sequenceCost` does not change.

I could have kept thin wrappers that forward to the standard library. The neighbouring classes call `CollectionsKt` and `StringsKt` directly, though, and matching them is the point of this task.

In the append-to-current-word check, the lexicon comparison calls `score` on WordPredictionModel. I'm switching it to `unigramLogProb`. I still need to confirm that method exists on WordPredictionModel and returns the same per-word log score. Otherwise the `joinMargin` comparison (the comment's -5.0 versus -6.5 with margin 1.0) would shift. The `biasJoin` and `endFinal` env checks and `isKnownPair`'s locking only change which helper does the equality or null check. `normalizeKey` still collapses whitespace and then trims.

Tests should fix the observable behavior before and after:
- With BIASJOIN set to "0", the input comes back with an empty correction list.
- Fewer than two words means no change.
- Tokens starting before `editStart` are never touched.
- A single-space join keeps the first token's capitalization.
- "hello  there" with a suspect entry becomes "hello. There".
- A double-space fix preserves the first two gap characters.
- `isBoundary` accepts a trailing blank tail only on the final flush for the last token.
- `matchCase` leaves "I" alone.
- Correction pairs carry the exact original substrings, spaces included.